Today the HTTP helpers cache the response body of every request, including error responses such as server errors or not-found pages. Later lookups can then return that stale error content in place of real data. Only successful responses should be cached.

In both request paths of StaticMethods, once the response body is read into httpbuilder and turned into responseText, the code logs it and calls StaticMethods.cacheResponse with url_no_space unconditionally. A `status` variable is probably already in scope in each branch, since the response code is read before the body. Because nothing checks it, a 500 or 404 body gets stored under the URL. If the cache is probably read back when the app is offline or on a failed request, the user would be served that error body as if it were valid content.

The smallest fix is to guard the cacheResponse call with status == 200 in both places and leave the logging and the responseText assignment alone, so callers still see the body. I'm not widening the check to all 2xx codes, because 200 is the only case I'm sure is wanted. A test should run a 200 and a non-200 response through each path and check that only the first one ends up in the cache.